In BimQuery, the loop that collects every PropertyQuery across all property sets casts each set's values to Collection<PropertyQuery>, even though the map is already typed. The cast adds noise and needs an extra import. The aim is tidier code with the same behaviour.

The method walks this.properties.values(). Each entry is a Map<String, PropertyQuery>, and the inner loop goes over propertiesInPset.values(), adding each PropertyQuery to queries. The inner values are cast to Collection<PropertyQuery>. Because the map is declared with PropertyQuery as its value type, values() already has that element type, so the cast does nothing at compile time or at runtime. The cast is probably the only reason java.util.Collection is imported in this file, but I still need to check for any other use before I drop the import.

I am keeping the loop as it is rather than rewriting it as an addAll call or a stream. The goal is to remove clutter without changing structure. Iteration order, the requirement that hasProperties() be true before calling, and the contents of the result all stay the same. If a test covers this, it should check that queries from several property sets all end up in the result.